Engine sounds that have already stopped stay in the client's map of active engine sounds, keyed by entity id. Over a session, every helicopter that ever ran its engine leaves a finished sound object behind. Starting any helicopter's engine should let go of these dead entries so they don't pile up.

Today startEngineSound looks up ACTIVE_ENGINE_SOUNDS by the helicopter's id and stops any existing sound for that helicopter. It then puts the new sound under that id. Entries are probably only replaced when the same id starts again. So a sound that finished for a helicopter that was dismounted, removed, or never flown again stays in the map forever. The cleanest point to prune is this same method, since it is the one place that adds entries. I'll call removeIf on the map's values using PrileTixEngineSound::isFinished right after stopping the existing entry and before inserting the new one.

Pruning by isFinished, not by entity liveness, avoids needing a level lookup here. The same-id entry that was just stopped may or may not count as finished yet. Either way it is overwritten by the put, so that case is fine. I'll update the doc comment to mention the pruning.

The test should mount a second helicopter after the first engine sound has stopped. It should then check through reflection that the old sound instance is gone from the map and the current one is present.